Uploading with an empty cookie map fails inside the HTTP session code instead of behaving like an upload without a valid session. With no cookies, the uploader should simply make its requests without a Cookie header, hit the login page, and report the same failure code an expired session gives. Callers with no session yet should get that clean result.

Right now buildCookieHeader joins every cookie into sCookies with a trailing "; " and then removes the last two characters with substring(0, length - 2). When the map is empty, sCookies is empty, so the end index is -2 and the call throws. Both the POST and the GET paths call buildCookieHeader unconditionally and pass the result straight to setRequestProperty("Cookie", ...), so a session with no cookies can never get as far as a request. The surrounding catch handling probably turns this into some failure, but not the login-page result callers expect.

I'll make buildCookieHeader return an empty string when there is nothing to join. Then, in both request paths, I'll set the Cookie header only when that string is non-empty, so no blank "Cookie:" line is sent. One or more cookies still produce the same joined string as before. The test should check that an empty map gives -2, the same as an expired JSESSIONID.